On the Zaltarex subscriptions screen, picking one TV pack and then quickly picking another can leave the second pack selected while the channel list of the first one shows up. The slower, older response overwrites the newer one. Also, tapping the toggle on a pack or cinema item that is already connected sends another enable request. The channel list should always match the selected pack, and tapping an already-connected item should do nothing.

When a pack with a packId is selected, the produce block calls getZaltarexChannelsAsync(packId) and sets the selected pack right away. The channels arrive later through that call. Nothing stops an earlier load that is still running, so whichever request finishes last wins, even if it belongs to a pack the user has already left. I'll hold the running load in a private Job field on the view model. I'll cancel it before starting the next one and store the new one. This assumes getZaltarexChannelsAsync returns the Job it launches, which it probably does as a launch in viewModelScope; that still needs a check. If it doesn't, its return type must change. I prefer cancelling over tagging each response with its packId and comparing it on arrival, because cancelling also stops wasted work. A pack without packId still returns early, so it leaves any load in flight running; that matches the rule that such a pack leaves the state unchanged.

The toggle guard today checks only that zaltarexPacksState is a success and that item.isConnected is a success, which only rules out Loading. So a connected item passes and enableZaltarexPackAsync fires again. I'll also require that item.isConnected.extract() is false. Tests should cover two cases. First, select pack A and then pack B before A's channels arrive, and check that only B's channels end up in the state. Second, toggle a connected item and check that no enable request is sent, while a disconnected one still triggers it.